Two HAFS implementations, the JNI-based WindowLinuxJNIHafsCallImpl and the JNA-based JnaHAFSObj, each keep their own private copies of the path helpers that normalize a HAFS path and join a directory with a file name. JnaHAFSObj also has its own parser for NUL-separated name lists, and GuoShiProxyHandler already has one. The copies can drift apart, and then the two backends would resolve the same path or name list differently. Each of these helpers should have a single definition that both backends use. Behaviour must not change.

Right now WindowLinuxJNIHafsCallImpl has private static normalizePath and joinPath methods at the bottom of the class. normalizePath turns null or "" into "\" and adds a leading backslash when there isn't one, leaving '/' alone. joinPath normalizes the directory and adds a backslash only when the directory doesn't already end in one. JnaHAFSObj has private methods with the same names and the same bodies, with '/' also left as part of a name. In the JNI class they are used in write, readFile, renameFile, deleteFile, createDir, deleteDir, findFileMap/collectFiles, loadNode and copyHostDirToHA.

The copies are identical today, so this is a maintenance issue and not a bug. Still, a fix to one copy would quietly leave the other backend resolving paths differently. I'll keep the JnaHAFSObj versions and make them package-private (drop `private`) so the JNI class can call JnaHAFSObj.normalizePath and JnaHAFSObj.joinPath. Then I'll delete the JNI copies along with their doc comments. That only works if both classes share a package. They probably do, since I'm not adding an import, but I need to confirm it before I build.

Other options would be a new shared utility class, or a common base class, since both implement HAFSInterface. Either one adds a new type for two small functions. Opening them up on the JNA class is the smallest change, and package-private keeps them out of the public API. The catch is that the JNI backend now depends on a class in the JNA backend. I can live with that while it's only static helpers.

JnaHAFSObj's parseMultiString has the same problem. It splits NUL-separated UTF-8 names and stops at the first empty entry, so "A\0B\0\0" gives [A, B]. GuoShiProxyHandler.parseEnumStr describes the same contract: "ab\0c\0\0" gives ["ab", "c"], it stops at the first empty entry, and bytes after the last NUL are dropped. parseMultiString also ignores a trailing run with no NUL after it, so the two should match. I'll delete parseMultiString, make parseEnumStr public instead of protected, and call it from the enum result path in JnaHAFSObj. That also means importing GuoShiProxyHandler there and dropping the unused ArrayList import. Two things need a look first. I should check that parseEnumStr decodes as UTF-8, because its body isn't something I have in mind. I should also check whether widening it to public bothers any subclass that overrides it, although as a static method it can't really be overridden.

Edge cases for the paths stay as they were. A null or empty path means root. A directory that already ends in '\' isn't doubled. loadNode still works out the root name from the normalized path. For parsing, an empty array gives an empty list, a leading NUL gives an empty list, and input with no terminating NUL drops the final name. A null array still throws a NullPointerException, as parseEnumStr documents, but buf.getByteArray shouldn't return null anyway.

Tests should pin down that normalizePath(null), normalizePath("") and normalizePath("\\") all give "\". normalizePath("a") should give "\a", and "a/b" should keep its slash. joinPath("\\", "f") should give "\f", and joinPath("a", "f") should give "\a\f". For parseEnumStr: "A\0B\0\0" should give [A, B], an empty array and a lone "\0" should give empty lists, trailing bytes with no NUL should be dropped, and a multibyte UTF-8 name should round-trip. A quick check that the JNI implementation still builds the same full paths for renameFile and deleteFile would also catch any call site I miss.